The match centre header needs a short abbreviation for each team, and it reads that from the team model as a short name. The Team model has no such field today, so the header cannot get one. Team should expose a short name that always matches its abbreviation.

Team today carries teamName, teamAbbreviation, teamCricVizId, the background and logo URLs, and a score, all as public final fields set in the constructor. The header mapping in PeltaVioMapperKt is moving its imports to app.matches3.Team and app.matches3.NoScore, and it expects to read the abbreviation as shortName. The model has no field by that name. I am adding a public final shortName and setting it from teamAbbreviation in the constructor. This keeps every constructor call site unchanged and stops the two values from drifting apart. A separate constructor parameter would let callers pass different values, and nothing needs that.

A null abbreviation simply carries over to shortName. Equality and hashing probably use Objects over the fields, so I need to check whether shortName should join them. It always follows teamAbbreviation, so leaving it out of equality and hashing is harmless. A test should build a Team and assert that shortName equals teamAbbreviation, including the null case.